In the customer-type selection screen, the private helper methods have names that say nothing about what they do. The method that looks up the views is called bindViewCallback. The one that requests the customer types is bindEventListener. The one that sends the selection back to the caller is initComponents. This makes the screen hard to follow and easy to break. The helpers should have names that describe what they do, and behaviour must stay exactly the same. The same kind of renaming is going on in the sibling activities, so this screen should follow the same naming.

The current code works, but its names don't match what it does. bindListeners calls bindViewCallback, which only runs findViewById to set the title, search bar and list fields. setupDefaults reads the "select" extra, builds the IdTextSelectAdapter with no items, applies the preselection, and then calls bindEventListener. That method shows a progress dialog and requests the customer types. onConfirmClick calls initComponents, which gathers adapter.getSelectedItems() into a result Intent. The names seem to have been assigned without regard to content. The sibling activities get the same cleanup, so I'll use the same vocabulary: findViews for the lookups, returnSelection for sending the result back, and loadCustomerTypes for the request, in the same way the other screens use loadFlows or loadDetail.

The overridden hooks (bindListeners, setupDefaults) have to keep their names. They belong to the BaseActivity contract, so I only rename the private helpers and update their call sites. The comment in setupDefaults names the method that fills the list, so it needs to point to loadCustomerTypes. The comments about ordering and behaviour stay valid. The preselection is still applied before any items exist. The dialog is still dismissed in every callback branch. An empty selection still returns RESULT_OK with an empty list. There is no logic change, so a test only needs to confirm the same observable behaviour: the list loads after the screen starts, any preselected entries show as selected, and tapping confirm returns the selected items.